The voice call screen's primary button gets its content from a class with a generic, catch-all name. A reader of CallScreen cannot tell what the button shows without opening that class. The content class should have a name that says it is the mute button's label, and every call site should use that name.

Right now CallScreen builds the primary button's content with b1.p_2.d(1528091130, new ComposableBlock(9, state), composer) and passes it to g1_2.c together with onPrimaryAction. The comment next to it says the content follows the current state on each pass. ComposableBlock says nothing about what it renders, and the leading 9 probably picks one branch of a multi-purpose class. So the code is hard to follow because of the name, not because of how it behaves. I am renaming the type to MuteButtonLabel. I am keeping the kind argument 9, the state argument and the composable key exactly as they are. That way the rendering and recomposition behaviour stay the same.

The same naming cleanup covers other sites. MainContentLambda gets VoiceCallAnswer, VoiceCallChatStream, VoiceSetupConfirmButton and FloatingPetSwitch. The import here has to change with the type. I also still need to check that any other users of the old class are updated so the project compiles. A test or screenshot should confirm that the primary button's content still tracks state and that the secondary button is still disabled only while CONNECTING.